Printer form code fills the four IP address fields of PrinterFieldBean by calling setIpAddressOne through setIpAddressFour. Other call sites in the project are moving to Kotlin's property-assignment style. We want the same style here, bean.ipAddressOne = value and so on, without exposing the private address parts for reading. Callers should keep reading the address through ipAddress().

PrinterFieldBean keeps its four IP parts private and only exposes setters. The printer list builders split an IP string on dots and hand each of the first four parts to those setters. In cloudPrinterData the split is indexed directly. In wifiPrinter a forEachIndexed feeds them by position. Kotlin only offers assignment syntax for a property that has a getter, so the calls cannot be written as assignments today. Making the parts public would widen the bean's contract, and I don't want that. So I'll add extension vars next to the PRINTER_DATA_TYPE constants. Each setter delegates to the matching setIpAddressX. Each getter is marked @Deprecated at ERROR level and throws UnsupportedOperationException with a message that points to ipAddress(). Any read then fails at compile time, and Java callers, who can still reach the getter, get a clear runtime error. This matches what I'm doing for PlaceOrderVM.takeAwayMealNo and View.onKeyListener.

The call sites in the printer adapter file then need imports of the four extensions. Behaviour doesn't change: the same setters get the same values. A test should check that assigning each part yields the expected ipAddress() result.